ServicesModule still refers to its collaborators by the old short package names and old type names (I2, Z8, D5, F5, w5, x5, z3, C5, E5 and so on). The rest of the codebase now uses descriptive packages such as crypto, app.net, app.storage, app.device and events, plus the okhttp3 types, so this module no longer lines up with it. It needs to compile against those types again and resolve the same services as before, so that shared services such as storage, HTTP and device info are still built and handed out through the locator. Behaviour should not change.

Today ServicesModule builds the shared services for the locator. Its HTTP client pins certificates from the configured list, uses sixty-second connect, read and write limits and turns off retry on connection failure. The storage services, FileStore2Impl and EncryptedStorage, are each built on first request and then kept. Many dependencies are named through imports from packages like I2, Z8, D5 and F5. The config type is NetworkConfig, the pinner is CertificatePins and the client builder is ClientConfig. The neighbouring code has moved on. ProviderModule now lives in app.di next to ServiceLocator. StorageModule imports crypto.AesBytesDecryptor, AesBytesEncryptor, AesKeyStorage, KeyDerivation and InitVectorGenerator. FileStore2Impl's constructor in app.storage takes AesBytesDecryptor.Factory, AesBytesEncryptor.Factory and InitVectorGenerator. So this file points at names the project no longer uses.

My fix is to point every import at where each type now lives, without touching the logic. The network classes move to app.net and the storage classes to app.storage. AppInfo and DeviceInfo move to app.device, Dispatcher and EventSink to events, ResultCallback and CallHandler to threading, and SslSetupException to app.exception. The ServiceLocator import goes away because that class is now in this file's own package. Some types are renamed as well as moved. DecryptionFactory becomes AesBytesDecryptor, EncryptionFactory becomes AesBytesEncryptor, IvGenerator becomes InitVectorGenerator and KeyStorage becomes AesKeyStorage. CertificatePins and ClientConfig are really okhttp3's CertificatePinner and OkHttpClient, and NetworkConfig becomes app.config.SdkConfig. The field, the constructor parameter and the two builder methods take the new names.

I could keep thin wrapper classes under the old names so this file stays as it is. I won't. Java has no type aliases, and the locator is keyed by Class. A wrapper would be a different key from the real type, so a lookup for IvGenerator.class would miss an InitVectorGenerator that some other module registered. Using the real types directly keeps every sm.get call keyed by the same class that the registering module uses.

That key matching is the edge case I care about most. The casts and lookups in provideRepository and provideServiceFactory change together: AesBytesDecryptor.Factory.class, AesBytesEncryptor.Factory.class, AesKeyStorage.class and InitVectorGenerator.class. If a registering module adds the factories under another key, this still compiles but fails on the first call. I still need to check where those crypto factories and AesKeyStorage are added to the locator, probably in StorageModule or a crypto module. I also need to check that both Factory types are really nested in the new classes. Argument order matters too. FileStore2Impl takes the decryptor factory before the encryptor factory, while EncryptedStorage takes the encryptor first. I keep each call in the order its constructor declares.

Outside this file, whatever constructs ServicesModule now has to pass an SdkConfig. That config must still expose getPins(), which buildPinner reads. CertificatePinner.Builder and OkHttpClient.Builder need the builder calls used here, such as certificatePinner and connectTimeout, which the okhttp3 builders probably have. Any other file that still imports the old packages for these types needs the same treatment, and so does any code that registers services under the old class keys.

For tests, first make sure the module compiles and that configure on a fresh locator registers everything. Then build a locator with stub crypto factories, KeyedStorage or AesKeyStorage, KeyDerivation, ThrowableMapper and InitVectorGenerator registered. Ask twice for FileStore2 and twice for ConfigService and confirm that each pair is the same instance. A pinner test with a small list of pins should check the "sha256/" prefix and that an empty list adds no pins. A client test should check the sixty-second timeouts and that retry on connection failure stays off.